When music plays from a file path, the player never closes the input stream it opens, so descriptors leak with every track. Its "preparing" state is also not kept accurate across prepare and release, so state checks can act on a stale value.

For the string-path case, the player opens a FileInputStream and passes its descriptor to mPlayer.setDataSource. The stream is never closed, so each prepare from a path leaks a descriptor. MediaPlayer keeps its own reference once setDataSource returns, so I can close the stream right after that call. I put the close in a finally block so it also runs when setDataSource throws. The outer catch only prints the trace and never gets the stream back. The File and stream construction stay as they are.

The isPreparing flag also needs fixing. I set it to true just before prepareAsync, and clear it in the release path where mPlayer is reset, released and nulled. That way a released player never reports that it is still preparing. I still need to check that the prepared and error listeners clear the flag. A test should play from a path repeatedly without running out of descriptors, and should check the flag after prepareAsync and after release.